The wallet screen no longer builds: the user-update event class and `AppApplication.getContext()` it uses are gone after a project-wide move to new names. The screen should compile again, still mark itself stale when user data changes, and still save the refreshed user.

Right now `UserWalletActivity` subscribes to `UserUpdateEvent` and sets `needUpdate = true` so that `onResume` reloads the data. After fetching the user, it stores the `UserBean` in `AppConfig.user` and saves it with `LoginHelper.saveUser(AppApplication.getContext(), ...)`. Elsewhere in the project these names are being replaced. Other classes now use `AppApplication.getInstance()` in place of `getContext()`, and the user-changed event seems to be renamed to `UserChangedEvent`. Those are probably the same notification under a new name, but I still need to check that publishers now post `UserChangedEvent`. If they don't, the screen will never be marked stale.

The smallest fix is to point the import, the `@Subscribe` parameter type and the saveUser argument at the new names. The stale-flag flow stays as it is, and so does the early return when `userBean` is null. A test should post the event and then check that a later `onResume` reloads. It should also check that the saved user is the fetched one.